isShowTime decides whether enough minutes have passed between two timestamps, but it only compares the minute-of-hour fields. Across an hour or day boundary it gives wrong answers: 9:55 to 10:10 counts as negative. It should measure the real elapsed minutes between the two times.

Right now isShowTime parses both strings with Tools.timeFomat using "yyyy-MM-dd HH:mm:ss" and then subtracts ago.getMinutes() from now.getMinutes(). That only looks at the minute-of-hour. So 9:55 to 10:10 gives 10 − 55 = −45 and fails the DurateTime check. Two times an hour apart with the same minute give 0. The hour and date are simply lost. The fix is to work from getTime(), which is epoch milliseconds. I divide the difference by 60000 to get whole minutes and keep the result as a long, so long gaps cannot overflow. I avoid patching in getHours() and day arithmetic, because that would still break across months and years.

Integer division truncates toward zero. A gap of 9 minutes 59 seconds counts as 9, which matches "whole minutes". A negative gap stays negative and still returns false.

The Javadoc needs rewording to describe the new behaviour. Callers that relied on the old minute-only result may need a look.

Tests should pin down:
- 10:05 to 10:20 with 10 gives true.
- 9:55 to 10:10 with 10 gives true.
- A date-crossing case works.
- A sub-minute remainder just under the threshold gives false.